The FAQ screen's setup code uses local variable names that say nothing about the views they hold. One is faqLayout2, though it holds the list_layout view. Another is a generic linearLayout for the faq_content container, and ioImageView/iolayoutParams for the bullet point drawn beside each answer line. A reader has to cross-check resource IDs to know what each variable is. The names should match the views they refer to, so the layout code can be read and changed without guessing. Behaviour, layout and appearance must stay exactly as they are.

The screen setup first finds faq_layout and paints it white. It then fetches list_layout into a variable named faqLayout2 and gives it margins offset by the status bar height. Further down it fetches faq_content into a variable simply called linearLayout. In the loop that builds each answer row, it creates an ImageView named ioImageView with params named iolayoutParams, sized and offset from screenWidth/375 and showing question_point.png. None of this is wrong at runtime. The names just hide intent. faqLayout2 suggests a second FAQ layout, not the list header. linearLayout could be any of several containers in this method. The meaning of "io" is unclear, while the drawable it loads is plainly a point marker.

I'll rename each local after the view it holds. faqLayout2 becomes listLayout, matching R.id.list_layout. linearLayout becomes faqContent, matching R.id.faq_content. ioImageView becomes pointImageView and iolayoutParams becomes pointParams, after the question_point drawable. I'm leaving the numbered layoutParams3, layoutParams4 and layoutParams5 alone. Renaming them would spread the change across the whole method for little gain, and the view names carry the meaning that matters here. The same kind of cleanup is going into the other activities, such as HomeActivity, ServerListActivity and AskActivity. I want the FAQ screen to follow the same approach of naming a local after its resource ID or its role.

Each renamed variable is local to its block. The image view and its params live inside the loop that adds a row to subLayout. So I have to update every use within that scope: the setMargins and setLayoutParams calls, the setImageDrawable call, and the subLayout.addView call that attaches the point before the answer text. The new names must not shadow or collide with a field or another local. listLayout, faqContent, pointImageView and pointParams need a quick check against the class's fields, especially backLayout and anything declared nearby, before I commit to them. I don't expect anything outside this method to reference these locals, since they are method-scoped. The compiler will flag any use I miss.

The order of calls must not move. The point image is added to subLayout before answerContentTextView, which keeps the bullet on the left of the text. Every margin expression stays character-for-character the same, including the getStatusBarHeight() + 10 top margin, the 10*screenWidth/375 side margins, and the 33 and 23 offsets on the point. Integer-division truncation in those expressions therefore produces the same pixel values.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the FAQ screen looks the same. A check should open the FAQ screen and confirm three things: the list header sits below the status bar, the content container keeps its side margins, and each expanded answer line still shows the point drawable to the left of its bold text.